The photo screen can crash when resolving a picked image's file path if the query returns an empty cursor or no data column. Separately, the output stream used when copying a photo is not closed, so it leaks and may leave files unflushed.

When resolving a content URI to a path, the code queries the resolver and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads the DATA column through getColumnIndex. If the cursor is empty, or the column does not exist (getColumnIndex returns -1, which is common with newer providers), getString throws. The failure case should fall back to contentURI.path, the same value already used when the cursor is null. So I only read the string when moveToFirst succeeds and the index is non-negative. The cursor still gets closed afterwards either way.

In the copy routine, the finally block closes input but never closes os. I close os there, null-safe because it may never have been opened. I wrap that close in its own try/catch for IOException so a failed close cannot stop input.close() from running. A test should cover an empty cursor, a cursor without the DATA column, and check that the stream is closed after an exception.